After a date is confirmed in the calendar dialog, the cash summary for the position screen should refresh with a "$" prefix. Today this listener stores the summary and writes the label under older names that no longer match the screen's fields. It should use the current ones, and the other paths that refresh the label should match.

When the calendar OK button is pressed, CalendarOkListener2 reaches the owning activity through opener.owner. It calls buildPositionSummary with the base context, dateKey, the "stockmanage_details" table and positionSide. It keeps the result in owner.summary and writes "$" plus that value into owner.sumCashLabel. The commodity-select listener rebuilds the same summary. It is being moved to keep the text in positionSummaryText, and it already writes it to cashRemainderView. So the activity probably settles on those two names, and the summary/sumCashLabel pair here has to follow or it stops resolving.

This is a rename only. The arguments to buildPositionSummary and the "$" prefix stay the same. I keep the StringBuilder form instead of switching to string concatenation, so behaviour is plainly unchanged. I still need to check for other users of the old field names in the activity. A test should pick a date and check that the label shows "$" followed by the summary for that date and side.